Across several activities, the helper called initLoadingHud does unrelated jobs. In the repayment record list it sends the plan-details request. Elsewhere it binds views, or validates and submits a nickname. Comments warn "despite its name" to make up for this. Other names are also hard to read: callback parameters called p1, p2, p5, a vague list parameter, and a redundant (View) cast on inflateView. I want each helper named for what it does and parameters given meaningful names. Behaviour must not change. Readers should not have to dig into a body to learn what a call in initViews does.

In RepaymentRecordListActivity, initViews sets the bank icon and name. After that it calls initLoadingHud, which builds a ReqPlanDetailsModel with planId and sends the request. Despite its name, it never sets up a loading HUD. A comment above the call explains the mismatch, and that part of the comment exists only because the name misleads. The same name turns up in PlanDetailsActivity, where it also requests plan details. In ReviseBankCardActivity and ReviseUserPwdActivity it binds views, and in RevisePetNameActivity it validates and saves. ProvinceListActivity also calls it at the end of its setup. Sharing one name for different jobs makes it useless.

I will rename the method to requestPlanDetails here and in PlanDetailsActivity, so the two plan screens read alike. I will use bindViews where the method calls findViewById, validateAndSave for the nickname screen, and requestProvinces for the province list. Keeping the old name and leaning on comments is the approach the code already takes, and it is the problem. The ordering note, that the call runs after the header views are bound, stays, because the order still matters. Only the "despite its name" part goes. These are private methods, so each rename touches only its own file. Nothing outside depends on the names.

While I'm here, I'll tidy nearby names. groupPlanItems takes planItems instead of lists. onGroupClick and onChildClick get the parameter names the framework uses: parent, v, groupPosition, id. The (View) cast in createContentView goes, since it adds nothing because inflateView probably already returns View. Drop it only if the signature confirms that. Otherwise the build will show it. None of the bodies change. onGroupClick still returns true so groups cannot collapse. groupPlanItems still clears planGroups in place, so the adapter keeps the same list object. Each group still collects items by date in the order they first appear.

Testing is mostly about showing nothing moved. The project should compile with no remaining references to initLoadingHud. In the repayment list, opening the screen should still send a plan-details request for planId. Dates A, B, A should still group as A:[1,3], B:[2]. Tapping a group should still leave it expanded, and tapping a child should still open the details screen.